A notification tapped while the start screen is already running does nothing: the message list only opens if the app is launched fresh. Also, when the version check gets a successful reply with no data, the app can crash instead of quietly offering no update. Both should behave sensibly.

In onNewIntent the screen stores the new intent and calls getData(), which probably refreshes the bundle from its extras. Nothing then acts on it. So the "jump" value of 1 that a push carries is honoured only on the launch path, not when the activity is reused. I'll check bundle for null and "jump" equal to 1 there and start MsgActivity with FLAG_ACTIVITY_SINGLE_TOP, so a repeat tap doesn't stack copies of it. A test should build a running MainActivity, deliver the push intent with newIntent, and assert that MsgActivity is the next started activity.

In the version check, a status of 0 leads to optJSONObject("data"). When "data" is absent that returns null, and opst.toString() then throws a NullPointerException. Switching to getJSONObject turns this into a JSONException. The surrounding catch probably handles that, though I should confirm. The other screens are moving to get* calls in the same way. A test should remove the version record and assert that no update dialog appears.